The booking summary screen has several fragile spots. The required date is run through a step that strips every space before it is parsed against "yyyy-MM-dd HH:mm:ss". That pattern needs the space between date and time, so the formatted "day, date" line comes out wrong or falls back to the plain form. When the price confirmation call returns an outcome with no payload, the screen still treats it as a price. Applying a coupon can also crash if the booking is missing. The summary should show the correct date and survive these cases without crashing.

When a booking has a required time window, the fragment builds a label from getRequiredOn() and passes it to DateUtils.changeFormat with the input pattern "yyyy-MM-dd HH:mm:ss". Before parsing, it removes every space from the string, which deletes the one space the pattern expects between date and time. So the parse most likely fails, or at best misbehaves. Trimming the ends is enough, so I'll drop the space removal. The replace(" ", "") calls on the start and end times from getRequiredWhen() are a separate matter and stay as they are.

Both requestConfirmationPrice.send callbacks check only that outcome is non-null and then cast outcome.get() to Price. In the first callback, price.getPricePlanId() is called straight away, so an empty outcome becomes a NullPointerException. The coupon callback already checks price for null, but I'll add the same outcome.get() != null guard to both so they behave the same way. I'm not touching the else and error paths. Which of them an empty outcome now falls into still needs a look, so the user isn't left without feedback.

In the coupon path, setCouponCode and setCouponAdded run on getBooking() before the existing null check. That check comes too late to help. I'll move the booking null return ahead of those calls and keep only the address check after them.

Tests should cover three things: a "yyyy-MM-dd HH:mm:ss" required-on value gives the full "EEEE, dd MMMM, yyyy" label with the Between line; both price callbacks handle an outcome whose get() returns null without crashing; and applying a coupon with a null booking returns quietly.